The SubSup flags are named hasSubscript and hasSuperscript, but they mean the opposite. The converter sets them to true exactly when no subscript or superscript exists. The writer then emits subHide or supHide and an empty slot. Anyone reading hasSubscript() as "a subscript exists" gets it backwards. The accessors should say plainly that a script is hidden, with behaviour unchanged.

Today SubSup keeps two booleans, hasSubscript and hasSuperscript, both false by default. ContainerConverter2 sets them to true in the else branches, where it does not assign a subscript or superscript. NaryConverter reads them to write subHide or supHide with the value "on" into the properties, and to write an empty sub or sup element instead of rendering the script. So "true" already means "hidden", and the name says the reverse. I won't flip the meaning to match the name, because that would need every caller's condition inverted and would change the default. That route is easy to get wrong and gains nothing. I'll rename instead: the fields become subscriptHidden and superscriptHidden, the getters isSubscriptHidden and isSuperscriptHidden, and the setters setSubscriptHidden and setSuperscriptHidden. The field comment changes to "both scripts shown", since both still default to false.

Because only names change, every call site has to move along with them. That means the two setter calls in ContainerConverter2 and the four checks in NaryConverter. Other places that use these accessors probably exist and still need a search. A test should pin down that output is identical. If an operator has no superscript, the XML still carries supHide on and an empty sup element, and the same goes for the subscript. When both scripts are present, neither hide flag appears and both slots are rendered.